In CaptureActivity, decodeFrame and onDecoded are public, so any other class can feed frames in or push a result and close the scan page. They are internal steps of the scan flow. They should be visible only inside the activity, so the decode-and-finish sequence is controlled in one place.

Right now decodeFrame sets decoding to true and submits a Runnable to decodeThread. Its comment says decoded content goes to onDecoded. onDecoded returns early if handled is already set, and its comment says it shows the scan result and closes the page. Both methods are public, but they only make sense as steps inside the activity's own preview and decode loop. An outside caller could skip the decoding flag discipline or trigger the finish path on its own. I'll make both private and leave their bodies alone.

No other files change. I still need to check the rest of the project for any outside callers of decodeFrame or onDecoded, such as a camera helper or tests, and move them to a proper entry point. A test should show the scan page still decodes a frame, reports the result once, and closes.